In CommonRenderer the public layer fields have names that do not match their types. The PathLayer is held in a field called surfaceLayer, and the ChargeLayer (the charging-station marker) is held in a field called floorLayer. Anyone reading the renderer or the code that reaches into it has to look up the type to learn what each layer draws. The two fields should be named after what they hold. Every caller, such as the map view and the home activity, should keep working, and rendering, draw order and locking should stay exactly as they are.

The renderer builds five layers in its constructor: a CoverMap grid, a PathLayer, a PositionLayer, a ChargeLayer and a NavigationLayer. Two of these are stored in fields that hide what they hold. surfaceLayer is the PathLayer and floorLayer is the ChargeLayer. The map view uses floorLayer.setPose to place the charging pile, and the word "floor" says nothing about a charger. The Javadoc on onDrawFrame keeps the confusion going, because it lists "surface, floorLayer" in the draw order.

This is a rename only. I am renaming surfaceLayer to pathLayer and floorLayer to chargeLayer so each field is named after its type, matching how positionLayer and navigationLayer are already named. I considered leaving the old fields as deprecated aliases for a while. They are public mutable fields with no getters, though, so an alias would be a second reference that could drift from the real one. A clean rename is safer, and the compiler will flag every stale use. I am also leaving gridLayer alone, even though its type is CoverMap, to keep this change narrow.

Inside the renderer the new names have to reach the field declarations and the constructor. They also have to reach onSurfaceCreated, where initProgram runs on the path layer and loadTexture on the charge layer. In onDrawFrame, the path layer draws with mvpMatrix and scale, the shared program and matrix are bound again, and then the charge layer draws. updateGrid pushes the resolution to each layer. Both comments that name the old fields also need updating: the draw-order Javadoc and the note about re-binding after the path layer draws.

Outside the renderer I need to update the map view. Its charge-point update calls setPose under renderLock. Its clear-map branch calls clear on the path layer and resets the charge layer's pose to the origin. The home activity's teardown releases the charge layer after a null check, and that check has to use the new name too. Any other code that reads these fields, including reflection or string-based lookups, would not be caught by the compiler. I should probably grep the whole project for "surfaceLayer" and "floorLayer" to be sure nothing else is left.

Nothing about behaviour should move. The order of initProgram and loadTexture, the draw order, the re-binding of programHandle, and the locking around setPose and clear all stay as they are. There is no new logic to unit test, so the real check is that the project compiles with no remaining references to the old names. A quick manual run should also confirm that the path, the charger icon, the robot position and the navigation marker in edit mode 3 still draw in the same layering. Clearing the map should still move the charger marker back to the origin.